When a driver opens the app with filters saved from an earlier session, the off-street parking search can fail. It crashes if the bookability, property or pricing filter set has never been saved and comes through as null. A missing filter set should act like an empty one and keep every car park. The saved filters should still narrow the first search, so a driver who left the airport filter on sees only the airport car park.

The javadoc on getFilteredParkingSpaces says typeFilters may be null but the other three sets must be non-null, because their isEmpty is called. hasParkingSpaceByPropriety calls propertyFilters.isEmpty() directly. hasParkingSpacesByBookability and the pricing check do the same with their sets. If a caller passes through a filter set that was never saved, it throws a NullPointerException. Options, bookability and pricing are probably loaded separately, so one of them can be null while the type filter is set. Making every caller guarantee non-null sets would be fragile. I would rather have the service treat null the same way it already treats an empty set, which is to keep everything.

So each of the three predicates returns true on a null set before anything else runs. For pricing I add an early return ahead of the existing `!pricingFilters.isEmpty() && hasPricingRates()` branch. That leaves the non-empty behaviour as it is. I also update the javadoc, because its current wording would be wrong. Separately, FilterHelper.savedOptions now starts as an empty set. The test should pin down the mixed case: saved type and options filters, an empty price set, and the bookability set probably unsaved. The first search should then show only "loc-airport". Reset should widen it again to all car parks.